When a user picks a route option (for example shortest instead of fastest) on the trip planning screen, the choice has no effect. The initial route and any recalculated route ignore it. Planned and recalculated trips should follow the option the user chose, so the app routes the way they asked.

Today `NavSession` plans with `server.route(from[0], from[1], to[0], to[1])`. When it handles requests 7016 or 7031 it recalculates with `server.recalculate(trip, lat, lon)`. Neither call passes a route type, so the server can't respect the user's preference. The model already holds a route option key (`model.getRouteOption()`), and `core.getRouteOptionManager().getOption(key).getType()` turns that key into the type. I'll add a small private helper that looks up the type, and pass it to both server calls, so planning and recalculation can't drift apart.

For this to work, the key in the model has to point at the user's choice. Right now `RouteOptionActivity` registers a fresh option and returns a new key. It should store the choice under the key it was opened with, and `PlanTripActivity` should refresh its settings from that key on result. The server methods also need the extra parameter. A test should pick the second list entry, check that the button shows "shortest", then preview and assert that the option type in the model is 1.